Several names in the game scene code say something other than what the code does, and that makes the collision and spawn logic hard to follow. The method that fires an enemy shot toward the player has a generic missile name, even though the player fires missiles too. The tank loop names a single tank with a plural. A tangent is named as if it were an angle. The life and shield spawn rolls are named after helicopters. The background reset timers and the touch event parameter have opaque names. I want names that match what each thing does, with no change to gameplay.

Today the scene schedules enemy fire from two timer callbacks, one tied to `friendly_helicopter_img` and one to `monster_img`. Both call `generateMissile()`. The comment above that method says it fires a shot from the last enemy toward the player. The name hides this, and the same scene keeps `missileLL` and `mpool` for the player's own missiles, which also collide with tanks. A reader who meets `generateMissile` next to that player-missile logic can easily think it is the player's weapon. So I want the method name to say it is enemy fire, and both call sites have to follow.

The tank loop walks `tankLL` with an iterator named `tanks`, and it binds each element to `_tanks`. That puts two nearly identical plural names side by side, where one is the iterator and the other is a single sprite. Every `tanks.remove()` sits next to `tankPool.recyclePoolItem(_tanks)`, and the two are easy to confuse. I'll name the element `liveTank` and leave the iterator alone. The rename has to reach every use: the off-screen check, the player collision, the shield and non-shield explosion and fire sprites, the bomb and missile collision checks, and the `tankLL.contains` guard on the missile loop. The `fire` sprites are anonymous subclasses, but the tank is only read in their constructor arguments and not inside their bodies. Renaming therefore changes nothing about capture.

The remaining names have smaller problems. `yangle` holds `Math.tan` of the barrel angle, which is a slope. The comment next to it even works through angle 45, tan 1 and a Y velocity of -500, so `shellSlope` fits better. In the two background methods, the local `spriteTimerHandler2` is a repeating timer that moves a tiled map back. One method uses a 48-second delay and the other 24. A name like `backgroundResetTimer` says this. In `addLife` and `addShield`, `isHelicopter` holds `random.nextInt(3) + 1` and is tested with `< 2`, so only a roll of 1 passes, about one tick in three. Nothing there involves a helicopter, so `spawnRoll` is the honest name. The `ty` parameter of the overridden `onSceneTouchEvent` becomes `touchEvent`. The override signature is unchanged because only the parameter name differs.

I considered going further, for example pulling the repeated explosion-and-recycle blocks in the tank loop into helpers, or merging the two background timer methods. That would mix structural edits into what should be a behaviour-neutral pass and make the review harder to trust. Renames alone are mechanical and easy to check. I'll also leave `mEffectSpawnDelay2` for now, so the scope stays tight.

Before renaming I need to search the project for other references to `generateMissile`, since only two call sites are in this area. I also need to confirm that `generateEnemyMissile`, `liveTank`, `shellSlope`, `backgroundResetTimer` and `spawnRoll` don't clash with existing fields or locals in the same scope, where a clash could silently shadow something. The method is private, so nothing outside the class should reference it, but I'll still check for string-based references.

There is no behaviour to change, so verification is about equivalence. The build must compile cleanly. A play-through should confirm that enemy shots still spawn after the helicopter and monster timers and that tanks still recycle at x <= 0. The shield collision should still give the half-scale explosion offset 30 px. Bomb and missile hits should still remove the tank and score. Lives and shields should still appear at roughly the same rate.